On the third step of team creation, the member list sometimes shows the wrong details. When someone has no e-mail address, their row can show another member's masked e-mail. When someone has no sport roles, their row can show another member's role icons. Each row should show only that member's own e-mail and roles, and be blank where the member has none.

In `TeamCreateStep3Adapter`'s bind method, name and mobile are always written. `tv_Email` is only set inside the `getEmail() != null` branch, and `rv_roles` only gets a new adapter inside the `getSportRoles() != null` branch. RecyclerView reuses view holders, so a row bound earlier to a member who had an email or roles keeps that text or adapter when it is rebound to a member who has none. The code's own comments already note this.

The direct fix is to reset both views before the conditional branches. I clear `tv_Email` to an empty string and set `rv_roles`'s adapter to null, then let the existing branches fill them in when data exists. The other route the code suggests is adding else branches. Resetting up front is simpler, though, and stays correct if the branches later grow more exits. A null adapter on the inner RecyclerView removes the old icons without building an empty adapter. The mobile number is already written unconditionally, so it needs nothing. I also rewrite the two comments so they describe the new behaviour. A test should bind a holder to a member with an email and roles, then rebind the same holder to a member with a null email and null roles. It should then assert that the email text is empty and the roles adapter is null.